The home screen fragment no longer builds against the shared helpers it depends on. The string decoder, the event classes, the app-wide ad-free flag, the transition and session helpers, the file-name utility, the preference accessors, the premium check and the animation view have all been renamed or reshaped elsewhere, and the fragment still uses the old names. Separately, the fragment only leaves the event bus when its host activity is finishing or destroyed, so a fragment that is removed while the activity lives on keeps receiving events. I want it compiling and subscribed only while it exists.

The fragment registers with EventBus in onCreate. It unregisters in a later lifecycle callback, the one that also unbinds the audio service, and only under the guard isHostFinishing || isHostDestroyed. That pairing is lopsided. If the fragment is destroyed while its activity keeps running, for example when it is replaced or dropped from a pager, the guard is false and the instance stays on the bus. It keeps receiving AlarmTriggerEvent, StopAllEvent and SpeechErrorEvent, and it cannot be garbage collected. A new HomeFragment created afterwards registers as well, so both instances react to the same event.

I could widen the guard and also check whether the fragment itself is being removed. That still ties the bus to the host's state, though, and the rule stays hard to follow. The simpler choice is to mirror onCreate with onDestroy and call unregisterEventBus there without any condition. The unbind in the existing callback stays where it is, and only the bus handling moves. I still need to look at whether unregisterEventBus checks isRegistered, because it must not throw when it runs. I also need to check whether a subscriber such as onServiceStop, which calls updateUi and through it requireBinding, can now fire between onDestroyView and onDestroy while the binding is gone. Those handlers were already reachable in that window before, but it is worth confirming that requireBinding fails in a controlled way there, or guarding it.

The rest is following renamed APIs. The decoder now comes from strings.StringDecoder, and isAdFree comes from core.AppContextHolder, which derives it from PremiumManager.isPro(). Every PremiumManager.getState().isPro check in the mode-logging branches becomes PremiumManager.isPro(). ActivityTransitionHelper's startTransition is now onActivityFinishing with the same arguments. AppSession.getSession().start() becomes AppSession.getInstance().load(), the same call the other fragments now make. FileNameHelper becomes FileUtils with the same getFileName, parseFileName and getFilePath calls.

PreferenceStore's int and string accessors now go through getInt2, putInt2 and getString2. I have to confirm that these read and write the same stored keys as before. Otherwise the saved mode and password would look empty after an upgrade, and the mode-2 password branch would take its first path.

On the animation view, the cryptically named v() and w() become pauseAnimation() and playAnimation(). The order stays the same in both branches of updateUi: pause, set the animation, then play, while the launchWhenStarted block in onViewCreated only plays. The event parameter types on onClapDetected, onServiceStop and onVoiceGoogleError change to the new classes. I keep the method names, because EventBus dispatches on the parameter type, not the method name. I still need to check that SpeechErrorEvent exposes getErrorCode(), since the when over 0 and the other codes relies on it. I also need to check that every poster of these events, probably in the service and the response screen, was moved to the new classes. If any were missed, the fragment would silently stop reacting.

A test should add the fragment, remove it while the activity stays resumed, and then assert that it is no longer registered with EventBus. It should also post an AlarmTriggerEvent to a freshly recreated fragment and check that the response screen is shown exactly once. A second check should post a StopAllEvent and verify that updateUi runs without crashing while the view exists. It should also store a mode, recreate the fragment and confirm that selectedMode comes back unchanged.